The icon frame view reaches its single child and loads the icon font through helpers with unclear one-letter names such as `p.h` and `f.a`. Readers cannot tell what these calls do, and the font helper takes its arguments in an unusual order. The sibling text frame and the ordering helpers use the same calls. The code should use the standard, readable Kotlin and AndroidX calls without changing behaviour, so that the view can be maintained and reviewed with confidence.

Today `ZStaticIconView` finds its child with `p.h(t.e(this))` in `bindIcon`, `getZIconFontTextView` and the `setPadding` override. The KDoc on `setPadding` names the same expression. `t.e(this)` probably yields the frame's children as a sequence, and `p.h` takes its first element or null. The font for the icon comes from `f.a(R.font.wasabicons, view.context)`, and that result is compared with `params.paint.typeface` before it is applied. The intent is clear from the usage, but the names hide it.

I will import `kotlin.sequences.firstOrNull` and call `t.e(this).firstOrNull()` in each place. I will also update the KDoc so it still describes the real lookup. For the font I will use `ResourcesCompat.getFont(view.context, R.font.wasabicons)`. Note that the context now comes first and the resource id second, which is the reverse of the old helper's order. I am keeping `t.e(this)` as it is, because its meaning is less certain and this change is only about the names I can map confidently. The `kotlin.jvm.internal.t` import therefore stays.

Null handling must not change. On an empty frame `firstOrNull()` returns null, so `setPadding` still does nothing and the `when` in `bindIcon` falls through. `getFont` returns a nullable Typeface, and the existing inequality check copes with that. `ZStaticTextView` and `OrderingHelpers` need the same renames; `OrderingHelpers` also needs `ContextCompat.getColor` and `AppCompatActivity`. A test should check two things: that padding set on the frame reaches the first child and not the frame itself, and that `bindIcon` applies the `wasabicons` typeface to the child's paint.